Several local names in the BLE service code are misleading or misspelled, and that makes the packet and scan logic harder to follow. In the frame check, a variable called `lenght` actually holds the index of the checksum byte. In `scanLeDevice`, the runnable that stops the scan has a generic name. Rename these so each name says what the value is, and keep behaviour exactly the same.

The frame validator accepts a buffer only if it has at least 6 bytes and starts with 0xAB. It then computes bytes[2] + 3 and stores it in `lenght`. That value is used as the checksum position. The byte after it must be 0x55, the bytes from index 1 up to but not including it are summed with byte overflow, and the sum must equal the byte at that position. Calling it a length is wrong on two counts, spelling and meaning, and the Chinese comment already says it is the checksum index. So `checksumIndex` is the accurate name. In `scanLeDevice`, `mRunnable` reads like a field even though it is a final local, and it sits next to the real field `mScanRunnable`. Calling it `stopScanRunnable` says what it does and removes that confusion.

These are pure renames of locals. The bounds checks (>= 0, +1 < length), the loop range, the 12000 ms delay, and the assignment to `mScanRunnable` stay exactly as they are. Nothing outside the methods refers to these locals, so no callers change. The same cleanup is probably worth doing in the activities for similar names. A test only needs to confirm that the validator still accepts a well-formed frame and rejects frames with a bad trailer or bad checksum.